The main screen and other activities drive the side menu through unreadable single-letter calls: b(...) sets the behind view and f() toggles the menu. Callers should use the SlidingMenu library's descriptive API names, so that the menu code reads clearly and is easier to maintain.

In MainActivity, onCreate sets the behind view with b(R.layout.base_actionbar). The default branch of the click switch toggles the menu with getSlidingMenu().f(). Nothing says what these letters mean. BaseActivity's setActionBarLayout, LoginActivity and CommonWebViewActivity use the same b(...), and CommonWebViewActivity even passes a raw number instead of an R.layout id. SlidingMenuFragment implements an interface named n whose callback is a(). The library has descriptive equivalents: setBehindContentView, toggle, getSlidingMenu and SlidingMenu.OnOpenListener with onOpen. I'll switch every caller over together rather than add wrappers around the letter names, because wrappers would only hide the problem.

Behaviour should stay the same. The click switch keeps its cases, and the default branch still toggles. The behind layout is the same base_actionbar. The notices menu web test currently calls f() to open and close the menu, so it has to call toggle() too. It should still show that opening the menu refreshes the shop status through onOpen, and that toggling twice picks up later status changes.